When the add/update bank account call returns a null or non-JSON body, the failure is silently swallowed and whoever is collecting the result never hears back for that call. A bad response should still reach the collector, reported as an error, so callers don't wait forever.

In AddUpdateYourBankAccountResponseListener, getResponse builds a JSONObject from the raw response inside a try block. A null or malformed string throws there, and the empty catch drops the exception. So scope.trySend is never reached and the collector gets nothing. The existing comment even says so. Missing fields aren't the issue: optBoolean and optInt fall back to false and 0, and a parsed response is still sent.

The listener is a ResponseListener, so it probably already has a getResponseError(message, tag) path that reports failures to the same scope. Rather than building a failure model by hand inside the catch, I'll bind the exception and pass e.toString() and the incoming tag to getResponseError. That way parse failures flow through the same channel as network errors. I still need to check that getResponseError actually sends something on scope.

The comment has to change to describe the new behaviour. A test should feed a null and a non-JSON string and assert that the collector receives exactly one error result. It should also check that valid JSON with missing fields still yields a model with status false.